The layout picker panel still calls helpers with unclear short names: o1(), p1() and N() stand in for the activity, the context and the resources, and x0() stands in for the view-teardown hook. It also reports its analytics event through an older tracker method. I want the fragment to use the standard framework calls and the tracker's current event API, matching the rest of the app. That keeps it readable and consistent with how MainActivity and the tests drive it.

Right now the fragment builds its HorizontalGridView from o1(), reads the padding dimension through N(), and creates its GridLayoutManager with p1(). It overrides x0(), and that override only calls super. When a preset is picked it puts "layout" into the params, either the preset's name or "invalid" for a null preset, and then calls EventTracker.trackEventWithParams. The odd names don't say what they return. From how each one is used, o1() is probably the host activity, p1() the context, N() the resources, and x0() the view-destroy callback. The tracker now offers trackWithParams, and the test calls it directly, so the old method name probably no longer exists.

I'll replace each helper with its standard counterpart: requireActivity(), requireContext(), getResources(), and an onDestroyView override that still just calls super. I'm not adding null checks. The view is created while the fragment is attached, so the require variants are right, and they fail loudly rather than passing null along. I'm keeping the existing behaviour as it is: a null preset is still tracked as "invalid" and still forwarded to the listener, and the padding still goes on the left and top only, with clipping off.

BaseFragment may still declare x0(), so I still need to check whether anything calls it. Otherwise a subclass override of onDestroyView could bypass logic that lives in the old method. A test should check that selecting a layout logs a SetLayout event whose parameters carry the preset name, or "invalid" for null, and that the listener still receives the selection.